The communications screen no longer builds against the current shared APIs. The toolbar binding helper, the communications view model's link events and screen state, and the set of form navigation actions have all changed shape, and this screen still uses the old forms. It should work as before on the new APIs. The toolbar is bound on each view creation. Links, including those coming from the shared form, open through the single URL opener. Other form navigations are ignored. An error state shows the error view with its message, and every other state shows the content.

Today the fragment binds its toolbar through an extension call on the toolbar view. It observes the view model's `events` stream and handles an `Event.OpenUrl` variant. It maps `FormNavigation.Back` and `Close` to no-ops and re-posts `FormNavigation.OpenUrl` as a communications event, so every URL goes through `onOpenUrl` and `uriLauncher`. It renders a `DataState<Model>` by asking the state for its animator child and for a context-resolved error message. Those calls no longer match the toolbar helper, the view model's event and state types, or the form navigation variants, so the screen has to follow them.

I adapt this fragment to the new APIs as they are rather than adding compatibility shims back into the shared code. The toolbar binding becomes a static-style call that takes the toolbar as its first argument, with the same title, null subtitle, `showBackButton` and `showToolbar`. Observation moves to `linkEvent`, and the `when` matches the new open-link variant. In `handleFormAction`, the two ignored branches become the screen and target navigations. The `when` is a statement here, so I should check that `NavigateToScreen`, `NavigateToTarget` and `OpenUrl` really are all of `FormNavigation` now. Otherwise some action would be dropped without anyone noticing. I update the comment so it names what is actually ignored.

Rendering gets simpler. The view model now exposes its own state type, and only its error case carries a message. So the animator shows child 1 for an error and child 0 for everything else. The error text is still set on every state: it is the message on error and null otherwise, which clears any stale text. I no longer resolve a message with the context, because the error state already holds a string. One thing I need to look at is whether the animator has more than two children, for example a separate loading child. If it does, loading now lands on child 0, and that may not be intended.

A test should pin down a few things. An error state shows child 1 with the exact message, and a non-error state shows child 0 with empty error text. A form `OpenUrl` action produces a link event that ends up calling `uriLauncher.open` with the parsed URI. The two navigation variants produce no event at all.